In the daylight sensor parameter screen, the label next to the set/constant value is swapped between modes. Normal mode shows "measured illuminance" and threshold mode shows "stabilized value", which is the wrong way round. Each mode should show its matching caption so users read the value correctly.

In `DayLightModeClickListener`, the mode-selection callback drives two labels. `onModeOne` sets `isConstantMode` (the assignment comes just before this handler body), sets `dayLightWorkModeTv` to `R.string.setNormalMode`, and sets `dayLightSetConstantADTv` to `R.string.measured_illuminance`. `onModeTwo` clears `isConstantMode`, shows `R.string.setThresholdMode`, and sets the caption to `R.string.stabilizedValue`. The work-mode text is correct. Only the two value captions are crossed over. In the constant/normal mode the value is the target the light is held at, so "stabilized value" belongs there. In threshold mode the number is compared against measured light, so "measured illuminance" fits. The fix is to swap the two string resources between the handlers.

I keep the existing approach of reading resource strings rather than the callback arguments, as the comment says, so the labels still follow localisation. `isConstantMode` and the work-mode text stay as they are. Anything else that sets `dayLightSetConstantADTv`, such as the initial load from saved parameters, probably has the same mapping and still needs a check. A UI test should select each mode and assert the caption resource shown.